The following-posts fragment no longer lines up with the shared request helper and feed adapter. It calls the helper's old request method, an old method for adding a single post, and two adapter methods with the unclear names `l()` and `m(0)`. Sibling screens (profile posts, people search) are moving to the same current names, and this fragment has to move with them, or the feed will not build or will be hard to follow. Loading, refreshing, paging, deleting, favouriting, liking, editing and dismissing should all behave exactly as they do today.

Right now `FollwingPosts` sends the `getFollowPosts` request from three places: the first load, the refresh and load-more. All three go through `new ApiRequestHelper().sendRequest(...)` with the same argument list: activity, URL, `requestParamNames`, `params`, two `false` flags, `this` as the listener and an empty string. When results arrive, a refresh walks the posts and adds each one at position 1 with `adapter.addPost(currentPost, 1)`. It skips any post whose id is empty or already in `seenPostIds`, and it records each id it sees. A first load calls `replaceFeed(Posts)` and then `adapter.l()`. The handlers for delete, favourite, like, edit result and `onDismiss` all change the adapter's data and then call `l()`, except `onDismiss`, which calls `m(0)`.

The trouble is naming. The helper and the adapter are being brought in line across screens. The profile posts fragment and the people search controller are switching to `postWithProgress`, to an insert-at-position method, and to the standard `notifyDataSetChanged()` and `notifyItemChanged(int)`. This fragment still uses the old names. From how they are used, `l()` is clearly the full-refresh call and `m(0)` is the refresh of a single item at position 0. The names say none of that, so they are unclear. I want this file to use the names the rest of the feed code uses now.

I am keeping the argument lists exactly as they are and changing only the method names. The profile screen uses a different helper overload, `postRequest` with an int tag, so I considered that too. But this fragment relies on the two boolean flags and the trailing string, and the people search controller keeps that same signature under `postWithProgress`, so that overload is the right match. For the adapter I could call `notifyItemChanged(i)` for single-row updates such as like or favourite. That would change how rows redraw, though, and this is only a rename, so every full refresh stays a full refresh and only `onDismiss` stays a single-item notify at position 0.

Behaviour around these calls stays the same. Refreshes still insert at index 1, not 0, and the de-duplication through `seenPostIds` is untouched. In the first-load branch, `adapter` is still used without a null check, which a nearby comment already points out. The favourite branch still has its inner and outer `break`. I am not changing the like-count arithmetic in this pass either. Keeping the logic frozen means any difference in behaviour after this would point at the helper or adapter itself, not at this file.

Other places need to change alongside this. The profile posts fragment and the people search controller move to the same names, the profile fragment moves to `postRequest`, and there are probably more callers of the old helper and adapter methods elsewhere. I still need to search the project for `sendRequest`, `addPost`, `addItem`, `notifyDataChanged`, `.l()` and `.m(` to be sure none are left. I also need to confirm the adapter really extends `RecyclerView.Adapter`, or at least exposes `notifyDataSetChanged` and `notifyItemChanged`, and that `insertPost` takes a post and a position in that order.

For testing, the build passing is the first check. Beyond that, I want checks that the first load shows the fetched posts and that a refresh with one new and one already-seen post adds only the new one at position 1. Load-more should append. Deleting, favouriting, liking and editing a post should each update the visible row. Dismissing should redraw the item at position 0. When offline, the same status message or crouton should appear as before.